The detail-screen view interface in the home module names its callbacks inconsistently with the other home views. The detail, order-submission and customized-detail callbacks should follow the same event-style naming that the sibling view interfaces are moving to, so presenters and activities read uniformly.

IDetailsView extends IErrorView and declares showDetails, showDetailsOrder, showGuessLike, showOrdinaryDetails and showCustomizedDetails. The sibling interfaces are being renamed in the same pass. IEditCreateView gets onSubmitSuccess, IGraffitiClothesView gets onDetailsLoaded, and IRealTimeView gets onDetailsLoaded and onRankingData. So I rename three methods here: showDetails becomes onDetails, showDetailsOrder becomes onSubmitDetailsOrder, and showCustomizedDetails becomes onCustomized. showGuessLike and showOrdinaryDetails keep their names. The order callback's parameter list stays exactly the same, and so does its javadoc about echoing the submitDetailsOrder fields.

This is a pure rename, so behaviour should not change. Every presenter in HomeImpl that calls these methods needs updating, along with every activity or fragment that implements IDetailsView. I still need to check which classes those are. There are no default methods, so anything I miss fails to compile. A compile of the module, plus a quick detail-screen run through submit and the customized flow, should confirm the wiring.